When binding a WeChat account fails because of a network problem, the bind screen shows nothing at all, so the user cannot tell whether anything happened. A short "网络错误" message should appear for network failures. The bind-wechat error screen and the handling of other server errors should stay as they are.

Right now the onFail callback of the bind request only does something when the throwable is an ApiException carrying ERRORCODE_BINDWECHAT: it opens BindWechatFailureActivity. Other ApiException codes fall through here, and the existing comment says they leave the user here with nothing shown, so I'll keep that branch as it is. Any throwable that is not an ApiException is dropped silently. The network failures that reach onFail are probably IOExceptions, so that is the gap.

I'll add an else-if for IOException that shows a short Toast reading "网络错误". I'm choosing this over a catch-all else so that unexpected non-IO throwables don't get mislabeled as network errors. The comment needs updating to match, and the imports for Toast and IOException. A test should check three things. An IOException leads to the toast and no navigation. ERRORCODE_BINDWECHAT still opens the failure screen. Other ApiException codes produce no extra toast from this activity.